The comment screens tell drugs from drug stores by the bare integers 100 and 101 in the "type" extra. These are repeated across several activities that must agree. I want the meaning named in one shared place, so senders and receivers cannot drift apart and the code reads clearly.

In MedDetailsActivity, the handler that opens MedCommentActivity puts "type" = 100 alongside the DrugInfo parcel. MedCommentActivity compares mType against 100 and 101, and MedAddCommentActivity maps 100 to 1 and 101 to 2. Nothing ties these literals together, so a typo in any one place quietly sends a drug down the store path or falls through to type 0. I'm defining TYPE_DRUG and TYPE_DRUG_STORE in the shared Utils class and swapping every literal for them. I could use an enum or a Parcelable, but that would change the extra's wire format. Int constants keep getIntExtra and its -1 default exactly as they are. While I'm in there, ShowInfoActivity's "from" values 1/2/3 get the same treatment.

In this file, that means importing Utils and passing Utils.TYPE_DRUG. The constants have to keep the values 100 and 101, so any caller still passing raw numbers keeps working, and that is worth checking. A test should confirm that opening comments from drug details still shows the drug placeholder and sends cType 1.